The confirmation dialog (a message with an affirm and a cancel button) sits on a home-grown dialog base class rather than the Android support-library dialog fragment. Its view hook takes only an inflater and container, and showing it needs a custom host object, so the platform's fragment machinery never drives it. Activities cannot show it through their normal fragment manager. It should behave as a standard support dialog fragment, keeping its current behaviour: same theme, texts read from its arguments, no second show while visible, a dropped show on state loss, and a no-op dismiss when hidden.

Today the dialog extends BaseDialogFragment and works through that class's fields. onCreate assigns style and theme directly: style is set to 0, a branch that would pick Theme_Panel for style 2 or 3 can never run, and theme ends up as R.style.dn. onCreateView takes two parameters and reads the three texts from a plain arguments field. show accepts a FragmentHost and checks a dialog field, and dismiss checks the same field. None of this overrides anything in the framework's DialogFragment, so the platform never calls these methods with their real signatures.

I want the class to extend the support DialogFragment. Then onCreate calls setStyle with STYLE_NORMAL and R.style.dn, which gives the same result the field assignments gave, and the unreachable Theme_Panel branch goes away. onCreateView takes the standard three-argument signature and reads the texts through getArguments(). show takes a FragmentManager, and both guards use getDialog(). I am keeping the existing behaviour rather than simplifying it. The texts are still re-read from the arguments each time the view is built, so they survive recreation. show still skips when the manager is null or a dialog is already showing, and still swallows IllegalStateException so that showing after state is saved drops silently. dismiss still does nothing unless a dialog is visible. One edge: getArguments() returns null if someone builds the fragment without newInstance. The current code made the same assumption about its arguments field, so I am leaving that alone.

The neighbouring fragments (BeautyEditFragment, FilterListFragment, BeautyListFragment) are moving to the same three-argument onCreateView, and the first two to getArguments(), at the same time, so this fits that broader move. Every call site that passes a FragmentHost to show needs a look and will have to pass a support FragmentManager instead. I also need to check whether anything else still depends on BaseDialogFragment.

A test should pin down four things. The dialog uses the dn theme. The texts come from the argument bundle, including after recreation. A second show while the dialog is visible adds no second dialog. A show after onSaveInstanceState does not crash. Dismissing a hidden dialog is harmless.